Sharing a coloring to the gallery behaves badly. When the server rejects an upload, the app still shows the success dialog as if the picture were posted. Any key press, not just Back, closes the editor's popup dialog. Leaving the editor can leave the progress spinner open, and uploads go out over plain http. Failed uploads should be reported with the server's status code, and only Back should close that dialog.

The upload callback in EditActivity hides the progress dialog and then calls showAlertDialog() for any Response<ResponseBody> that arrives. Retrofit delivers HTTP error statuses such as 500 to the same onResponse path, so a refused upload looks exactly like a success. I check response.isSuccessful right after hideProgressDialog(). On failure I show a long Toast, "Upload failed: " plus response.code(), and return before the alert. I use a toast rather than another dialog because the test can then assert that no dialog is left showing. I also move the Retrofit base URL from http to https, and the test now expects the upload to arrive marked secure.

Two smaller problems sit nearby. The dialog's OnKeyListener dismisses on every key event, so any hardware key closes it. I limit that to KEYCODE_BACK and keep returning false so normal handling still runs. In the teardown that ends the billingClient connection, mProgressDialog is only set to null, which can leave a showing dialog attached to a dying window. I call hideProgressDialog() there instead, though I still need to check that it tolerates a null or already-dismissed dialog. Tests should pin down three things: the success path only passes once an AlertDialog is really showing and the upload was secure, and a 500 answer produces the "Upload failed: 500" toast with no dialog left showing.